The phone-binding test reads the picture captcha and SMS code by tapping stdout in the mine test kit. It also drives the captcha dialog by hand, by fragment tag and view ids. Other flows, such as login, need the same captcha and SMS handling. I want that handling to live in one shared place, so each test stops keeping its own copy of the stdout scraping and dialog steps.

Right now `setUp` calls `MineKit.watchLog()`, which swaps `System.out` for a stream that copies every byte into a buffer. The test then pulls values out of that buffer with `MineKit.lastInLog`, using regexes like "Captcha \S+: (\S+)" and "SMS code for $newPhone: (\S+)". After tapping send, it finds the "dialog" fragment and waits until `etGraphicCode` exists and a captcha has been logged. Then it types the captcha and clicks `tvConfirm`.

None of this is specific to the mine screens. It belongs next to the login code, where other tests can reach it. My plan is to use a `ServerLog` in the login package: `ServerLog.count()` in `setUp` starts watching, and `ServerLog.sms(phone)` returns the code. An `answerCaptcha()` extension on the activity handles the dialog, including the wait for the view and the logged captcha. These helpers probably live in the login test sources, and I'll check they exist with matching behaviour. `MineKit` then drops `watchLog` and `lastInLog`, and handing the dialog steps to `answerCaptcha()` leaves the `DialogFragment` import unused here.

The edge cases stay the same. The captcha dialog may not be inflated yet, and a captcha may not be logged yet, so `answerCaptcha` must keep waiting for both. `sms` has to return the latest code for that exact phone number. The test should still confirm the "验证码发送成功" toast, then after commit that the activity finishes with "绑定成功".